In the bank card list, choosing a card as default can leave other cards from the same bank still checked as default, so several cards show as default at once. Only the chosen card should stay default. Each card's delete control should also always appear.

Right now setDefault walks mObjects and skips any account whose getBank_id() equals the chosen account's bank_id. Only accounts from other banks get setIs_default(false). So if a user holds two cards from the same bank, picking one leaves the other's flag as it was. After notifyDataSetChanged() both checkboxes render as checked. The doc comment even describes that rule. The skip should be keyed on the exact item rather than on the bank. I'm comparing by reference (account == accountList) because the bean passed in comes from the same list being iterated. Comparing by bank_account or bank_id could still collide, or need an equals override I can't rely on. I'll update the comment to match.

Separately, in getView I'll set fl_delete to View.VISIBLE for every row. Views are recycled, so a row that hid fl_delete somewhere else would otherwise carry that hidden state over to another card. Where it gets hidden probably still needs a look.

A test should load two accounts with the same bank_id, mark one default, then set the other. Exactly one should end up default.